On the repair order screen, the order's own date (repmRoDtime) shows in the wrong place: it sits beside a label it does not belong to, and the Repair order date label does not show it. The date should appear under Repair order date. Promised date should stay empty ("-"), since the order holds no promised date.

When RepairOrderObserver fills fragment.binding, it formats item.repmRoDtime from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy HH:mm:ss" and puts the result into noteText. The expected labels suggest noteText is probably the value field beside Promised date, and extraText the one beside Repair order date. So the date ends up under Promised date, and Repair order date gets nothing. The formatting is correct; only the target view is wrong. The fix is to write the same string into extraText and leave noteText alone. I don't want to relabel the layout instead, because the labels read correctly. I still need to confirm which view sits under which label.

With noteText no longer set here, Promised date should show its placeholder "-", probably the layout default. I should check that nothing else writes into it. The test should pin both labels. Repair order date shows today's date formatted as "dd MMM, yyyy" plus " 09:00:00", and Promised date shows "-".